The settings menu's header needs the user's own profile information, shown next to the organization the app currently works in. The profile aggregator already loads the user's basic profile to count active organizations and build the current organization. It then drops that profile, so screens using the aggregated result cannot show it. The profile should be returned alongside the other aggregated data.

Right now buildUseCaseObservable in GetProfileDataAggregatorUseCase zips the basic profile with the current organization. From the profile it counts the ACTIVE organizations and passes it into toCurrent. After that the profile is thrown away, so the returned ProfileAggregatedData carries the active count, empty balances, an empty organization-balance map and the current organization, but nothing about the user. The new SettingsViewModel wants a separate profile state for its header. Fetching the profile a second time would mean another request and would duplicate what the aggregator already does.

I'll expose the profile on the ProfileAggregatedData interface. I'll give it a default getter that returns null, so any other implementers still compile without changes. The private Aggregated class will override it with a non-null BasicProfileInformationDomain, and the zip lambda will pass through the profile it already has. Consumers still see a nullable type, so SettingsViewModel has to handle null, probably by treating it as an error. A test should check that the emitted data's profile is the same object the profile source produced, and that its organizations still give the active count.